The transition manager keeps its per-thread registry of running transitions in a project-local map class, maps.CompactMap. Other components, including the image preview code and the frame scheduler, are also moving away from their own local map classes. The transition manager should use the standard AndroidX collection type instead. Its lazy, weakly held, per-thread behaviour should stay exactly as it is.

Right now TransitionManager holds a ThreadLocal of WeakReference to a CompactMap from the maps package. getRunningTransitions() reads the thread-local and dereferences the weak reference. If a live map is there, it returns it. Otherwise it creates a fresh map, stores a new WeakReference to it for the thread, and returns it. The only problem is the type. CompactMap is a private copy of an array-backed map. Other files are switching their own copies, such as o.ArrayMap and collection.CallbackMap, to androidx.collection.ArrayMap and SimpleArrayMap, so this file should follow.

I'll use ArrayMap, not SimpleArrayMap. ArrayMap implements java.util.Map, and callers of getRunningTransitions() may rely on Map methods. That needs checking at each call site, and I will also check whether any of them pass the result somewhere that expects CompactMap. The change touches the import, the runningTransitions field type, the method's return type, its local variables, and the constructor call. The control flow stays the same: the null checks on both the reference and its referent, and the reset after collection. The field is public static, so any external code that names its generic type must be updated too. A test should check three things. Repeated calls on one thread return the same instance. A different thread gets its own map. After the referent is cleared, a new empty map is created and stored.